Two test classes each define their own helper for waiting on an alert dialog by title, and the two behave differently. The tests should share one helper that returns the newest dialog with the given title, so dialog waits behave the same everywhere.

ServicesTest has an alert(title) that waits until alerts(title) is non-empty and returns the last match. StartTest has its own alert(title) that waits until ShadowAlertDialog.getLatestAlertDialog() carries that title and returns it. The StartTest version fails if another dialog opens after the one we want. It can also give back a stale latest dialog. The ServicesTest version filters by title first, which is more forgiving. It already depends only on the Harness helpers alerts and until, so I am moving it into Harness with a short comment and statically importing it in both test classes.

StartTest then no longer needs the ShadowAlertDialog import. ServicesTest's assertNull import looks unused, so I am dropping it. StartTest's calls to alert probably keep working, but a test that expected the globally latest dialog could now get an earlier dialog with the same title. Those call sites need a look.